The account SDK's configuration proxy and resource helper are moving to a new accessor set, and the classic top bar still reads its settings through the old calls. Those calls include the divider visibility and color, the background color, the left menu icons, text colors, visibility and margins, and the title color. The top bar needs to read the same settings through the current accessors, in step with the other top bars and region pickers. Every configured value must still reach the same view, and unset values must still keep the layout defaults.

Today the top bar's setup code asks AccountConfigProxy for each setting by a descriptive name. It uses isShowTopBarDivider and getTopBarDividerColor for the shadow line under the bar, getTopBarBackgroundColor for the bar, getLeftMenuIconRes and getLeftMenuSubIconRes for the left icons, and getTitleTextColor and getLeftMenuTextColor for text. It uses isHideLeftMenu, getLeftMenuMarginLeft and getLeftMenuLayoutMarginLeft for the left menu's visibility and spacing. It turns color ids into colors through ResourceUtils.getColor. The private applyTextColorRes tries ResourceUtils.getResources().getColorStateList and falls back to a plain color.

The proxy now exposes its values through numbered accessors, getConfigIntNN and getConfigFlagNN. The MD top bar, the new top bar and the country and province pickers move to them in the same change. The MD top bar already goes through ResourceUtils.getColor2. This file has to follow, or it stops matching the rest of the config surface. I'll switch the color lookups to getColor2 and the resources lookup in applyTextColorRes to getResources2. That keeps this bar on the same helpers as the MD bar. Whether getColor2 and getResources2 resolve exactly as the old helpers did is worth a quick look before I rely on it.

The real risk is the mapping. The names no longer say what they hold, so a wrong number compiles and quietly colors the wrong view. Here is the mapping I am applying. Flag02 is the divider visibility and Int10 the divider color. Int08 is this bar's background. Int01 is the left menu icon and Int04 the sub menu drawable. Int06 is the title color and Int05 the left menu text color. Flag04 hides the left menu. Int03 is the left menu's own left margin and Int02 the left margin of leftMenuLayout. Two places need extra care. This bar's background uses Int08 while the MD bar's uses Int09. This bar's title uses Int06 while the MD bar's title color uses Int11. I could keep the old descriptive methods as thin wrappers. I'd rather not, because that leaves two routes to the same value, and the other call sites are moving directly anyway.

Behavior should otherwise stay exactly as it is. Every numeric setting is still applied only when strictly greater than 0, so 0 or a negative value keeps the layout default. The divider line is still set to VISIBLE or GONE by the flag, and its color is applied only inside the visible branch. The sub menu drawable lookup keeps its try/catch, so a bad id is only logged. applyTextColorRes still prefers a ColorStateList and falls back to a single color. The left menu margin is still applied only when the menu is not hidden. The layout margin block still casts to LinearLayout.LayoutParams. It still edits existing params in place and only calls setLayoutParams when it has to create new ones with WRAP_CONTENT width and MATCH_PARENT height.

Other code still needs a check. Any remaining caller of the old descriptive getters or of ResourceUtils.getColor and getResources, in files I'm not editing here, has to move too. The setter side of the proxy, where integrators supply these values, has to write into the same numbered slots these getters read. Otherwise a host app's configuration lands in the wrong place.

A test should pin down the mapping, not just compilation. It should set each config value to a distinct marker and inflate the top bar. It should then check that the divider, background, left icon, sub icon, title and left menu text each got their own value. It should check that the hide flag removes the left menu and that both margins land on the right view. A second pass should leave every value at 0 and confirm the inflated bar matches the plain layout defaults.